The thrown shuriken entity renders as a plus-shaped cross of two flat bars. It should render as a single flat 8-by-2 bar, with its texture size and position unchanged, so that its shape matches how the projectile is meant to look in game.

Today createBodyLayer in Modelsuriken builds one part, bb_main, from two boxes. The first is an 8-wide, 1-tall, 2-deep bar along X at texOffs(0, 0). The second is a 2-wide, 1-tall, 8-deep bar along Z at texOffs(0, 3). Together they form a cross. The part sits at offset (0, 24, 0) on a 16×16 texture. The fix is to drop the Z-axis box and keep only the X bar. I could keep the cross and change its UV offset instead, but that keeps the extra arm, and the arm itself is what is wrong. The part name, pose and texture dimensions stay the same, so the renderer and any animation that reference bb_main keep working.

The imports all remain in use, so nothing else in this file needs touching. Related models are being tidied in the same pass, for example Modelsorcet now reuses Modelsorcett's layer. The shuriken's texture probably still needs a look in case it painted the region at (0, 3) for the removed arm. A test should check that the baked bb_main has exactly one cube with the 8×1×2 bounds, the 16×16 texture size and the 24 Y offset.